The stage grade and the last-stage lookup each ask for the same value several times in one expression: the score twice, the stage's gate three times. Each result should rest on a single read, so the answer stays consistent and the work isn't repeated.

Right now getStageGrade calls getScore() once for the 90 check and again for the 60 check. getLastStage calls getGateOf(stage) for the lower bound, again for the upper bound against LAST_STAGES.length, and a third time to index LAST_STAGES. I don't know how cheap these two calls are. If either does real work, or reads state that can shift between calls, the checks and the final index could disagree. In the worst case the bounds pass on one gate value and the array is read with another.

The fix is to read each value once into a local, score and gate, and branch on that. The thresholds stay the same: 3 from 90, 2 from 60, otherwise 1. The bounds stay 1 to LAST_STAGES.length, with -1 outside them. A test should pin the grade at the edges 59, 60, 89 and 90. For getLastStage it should cover gate 0, gate 1, gate LAST_STAGES.length and one past it.